The document details screen misbehaves when a PDF cannot be fetched. If the server answers with anything other than 200, nothing is shown and the loading indicator spins forever, with no message to the user. A failed or empty download can also be treated as a success, and files and connections opened along the way are not always released when something goes wrong. I want every failure to end visibly: the spinner goes away and the user sees a "加载失败" message. An empty download should count as a failure, and resources should be freed on every path.

Today the loader runs on a plain `Thread`. It opens the connection and reads the response code. Only when that code is 200 does it build the `pdfView` chain with `fromStream(in)` and call `load()`, and it does this directly on that background thread. Any other status skips the branch silently. The existing comment says so: nothing is loaded and the loading indicator is never dismissed. The catch block only prints the stack trace, so an exception from the connection leaves the user in the same state.

The fix is to give this method a single failure path. In the non-200 case I disconnect the connection and throw an `IOException` carrying the status code. That way the same catch handles both a bad status and a network error. In the catch I switch to the main thread with `runOnUiThread`, call `dismissLoading()` and toast "加载失败". I expect both helpers to be available to this activity, probably from `BaseActivity`, but that still needs a look. I could instead duplicate the dismiss-and-toast code in an else branch, but routing through the exception keeps one place to maintain. I also move the whole viewer configuration and `load()` into `runOnUiThread`, because it touches a view and should not run on a worker. The stream is still passed straight through, and the viewer reads it on its own worker. I don't buffer it into bytes first, which would hold the whole document in memory.

The download task has two problems. First, `input` and `output` are locals inside the try. If a read or write throws, they are never closed. I hoist both to null-initialised variables and close them in a finally with `CloseUtils.closeIOQuietly`, which tolerates nulls and repeated closes. The explicit `input.close()` inside the try can stay.

Second, the success test is `fileLength != 0 && total >= fileLength`. When the server reports no length, `getContentLength()` returns -1. In that case a download that read zero bytes still satisfies `total >= fileLength`, so an empty file counts as success. Adding `total > 0` fixes that while keeping the intended behaviour: an unknown length passes once anything was read, and a known length still needs at least that many bytes. A reported length of 0 already fails through the `fileLength != 0` check.

When sizing the container, the `ParcelFileDescriptor` is closed only when the `PdfRenderer` that owns it is closed. The `PdfRenderer` is closed only on the happy path, after the page loop. If opening a page throws, both leak. Putting both in a try-with-resources closes them in reverse order on every path, so the manual `pdfRenderer.close()` goes away. The per-page `page.close()` inside the loop stays as it is. The code after the loop that sets the layout params still runs inside the same block, now with the renderer open until the block ends, which is harmless.

A test should cover three things. First, a non-200 response leads to the loading indicator being dismissed and the "加载失败" toast appearing, rather than hanging. Second, an exception while connecting produces the same result. Third, a download with an unknown length that reads no bytes returns -1, while a complete download returns 1. It would also be worth checking that the download streams get closed when the copy loop throws partway through.